The JSON adapters for the disruption entities ask Moshi for their field adapters using an unclear constant, xj.w_2.t, as the "no qualifier annotations" argument. That makes the code hard to read and ties it to an opaque name. Make the adapters state plainly that no annotations apply, so readers and maintainers can follow them.

In RouteVariantSegmentDetailsJsonAdapter the constructor builds intAdapter for "firstStopIndex" and statusAdapter for "status" by calling moshi.d with xj.w_2.t as the annotations argument. From how it is used, xj.w_2.t probably stands for an empty set of qualifier annotations, but the name says nothing. Kotlin's EmptySet.INSTANCE says it directly. I am replacing it across the sibling adapters: ErrorResponse, RouteVariantExcerpt, its Segment, RouteVariantStop, OverviewResponse and ServiceStatus. Where an adapter builds a parameterized type with i0_2.e, it now uses Types.newParameterizedType. The entity's t_2 and q_2 annotations become JsonClass and Json.

This file only needs the EmptySet import and the two swapped arguments. It uses no parameterized types, so nothing else changes. I still need to confirm that moshi.d takes a Set here and treats an empty set the same way it treats the old constant. A round-trip test should show that first_stop_index, last_stop_index and status still read and write correctly.